The link tag only works when it is nested inside the original crystal tag. Put inside the newer CrystalTag2, it fails with a ClassCastException. The link tag should work under either parent and pass its link URL and target up, so pages built on the new tag can carry links.

Right now doEndTag casts getParent() straight to CrystalTag. That cast fails for any other parent, and the Javadoc says so. CrystalTag2 is probably not a subclass of CrystalTag, so the cast throws when a LinkTag sits inside it. I'll check for CrystalTag2 with instanceof first. If it matches, I set the link from the buffered body when bc is non-null, always set the target, and return EVAL_PAGE. Otherwise control falls through to the existing CrystalTag path, which I leave alone. I prefer this over a shared interface for now because it keeps the old branch as it is. Still, a common parent type would be cleaner if more tags need this.

ParamsTag has the same problem, so it gets the same branch, calling setParamString on CrystalTag2. Both Javadocs need to name the new parent. Tests should check both parents, a null body under CrystalTag2 (no setLink, but the target is still set), and that other parents still throw.